When the app destroys a Bluetooth connection while a connect attempt is still pending, the attempt keeps running and can later report a failure or finish connecting on an object that is being torn down. Destroying the connection should cancel any pending connect and leave the connection idle, with state none.

Right now BluetoothConnection.destroy only calls disconnect when the state is STATE_CONNECTED. A pending connect is left running. When its socket later throws, ConnectThread.run calls connectionFailed without checking anything. If it succeeds instead, it clears connectThread and goes on to connect. Either way a stale attempt acts after destroy. I'll have destroy also disconnect when the state is STATE_CONNECTING. That alone isn't enough, because closing the socket makes the blocked connect throw, and the thread would then report FAILED_TO_CONNECT. So run should report only when connectThread is still this thread. The synchronized block after a successful connect should likewise return if the attempt has been replaced. The same guard fixes a connect that supersedes a pending one, so the comment there needs rewording. WiFiConnection has the same shape and should get the same treatment.

The test uses the shadow socket's blockConnect so the attempt is still pending when destroy runs. It then calls unblockConnect and joins the "BluetoothConnectingThread" so the thread finishes. Finally it asserts that the state ends as STATE_NONE rather than connected or stuck connecting.